In the home fragment's handler for the "deals similar to" response, the unpacked payload sits in a local variable called `bean1`. Next to the outer `bean`, that name says nothing about what it holds, which makes the handler hard to follow. I'd like the variable given a descriptive name. Behaviour must not change, including how responses with another component id or an empty result list are handled.

When the response code equals "A120" (case-insensitively), the handler calls `bean.getDATA()`, stores the result in `bean1` and returns if it is null. It then reads the component id from it. If that id matches the fragment's `dealsComponentId` field, it searches `recommendRestaurants` for the item with the same id. For that item it reads the result id list, and further down copies the ranking and args from `bean1` onto the element before calling `notifyDataSetChanged`. The numeric suffix makes `bean1` look like a second copy of the response rather than its DATA payload, and that is the whole problem.

I'm renaming it to `dataBean`, which matches its type, `AldanoDealsSimilarToBean.DATABean`. I could call `bean.getDATA()` again at each use, but that repeats the call and makes the null check harder to see, so one well-named local is cleaner. It is used in five places: the null check, `getComponent_id`, `getResult`, `getRanking` and `getArgs`, and all of them have to change together. `dataBean` needs to stay distinct from the local `dealsComponentId` and the field `this.dealsComponentId`, which the comparison already tells apart. No logic changes. A test of the handler should still show that a matching id updates ranking and args, and that a null DATA returns early.